Presenters still bind their network calls to the view's lifecycle through the view's own bindToLifecycle. That ties every presenter to one way of exposing lifecycle binding on the view. We want all request chains, including the three in RevenueRelatedOrdersFmPresenter, to get their lifecycle binding the same way through the view. Then the view side can change without breaking presenters, and requests are still disposed with the screen.

In RevenueRelatedOrdersFmPresenter, the credit-card, pending-rebate and settlement requests each pass `v?.bindToLifecycle()` into `compose` before the io and main scheduler transformers. The Java list presenters do the same via `getView().bindToLifecycle()`. MyFragmentPresenter also goes through `getV()` and moves to `getView()`. I'm moving the fragment presenters to a single accessor, `getLifecycleProvider()`, on the view. Fragments then supply the lifecycle transformer however their base class chooses, instead of presenters depending on a RxLifecycle-specific method. Call sites keep the same order: lifecycle first, then schedulers.

The Kotlin presenter keeps the null-safe `v?.`, so `compose` may still receive null when the view is detached. That matches today's behaviour and I'm not changing it here. Before building, I need to check that the fragment base classes all expose `getLifecycleProvider()` and that its return type works with `compose`. Activity presenters like SignAgreementPresenter follow a different route through `activity.bindToLifecycle()`. A test should confirm that a request started from these presenters is disposed when the fragment is destroyed.